Three callbacks on WatchStorageCallback still throw UnsupportedOperationException. The completable that deletes a continue-watch entry fails, the session-listener consumer fails, and the event-loading step of the upload path fails. Each should do its real work: delete the given key from the given storage and signal the emitter, check the listener it receives, and return the events loaded for the given query.

WatchStorageCallback holds two untyped fields, storage and key, and each of its methods means something different by them. Today a(emitter), accept(obj) and execute() all throw UnsupportedOperationException, so every caller that goes through this class breaks. The class also declares no interfaces, so it probably can't be passed where the Rx, listener and guard callbacks are expected. I'll have it implement util.ResultListener, sync.Guard.WatchStorageCallback2 and io.reactivex.e_2, and add @Override to each method. The interface names are unclear, but their signatures fix the parameter types. For example, a(...) takes the completable emitter type b_2.a_2 rather than Object.

The delete removal can't live here, because the removal in LocalContinueWatchStorage is private. So a(...) casts storage to LocalContinueWatchStorage and key to String, then hands both with the emitter to a static emitDelete entry point on that class. That entry point still needs a look to confirm it signals completion or error. accept follows the pattern CallbackAdapter now uses. It casts storage to ServiceConnection.ServiceHelper and obj to SessionManager.Listener, reads listener.this$0.sessionManager, and calls getClass() on the callbacks. Only the casts and the null check have any effect, and I'll say so in its Javadoc: a null obj throws NullPointerException. execute casts storage to upload.ContentLoader and key to runtime.ContentQuery and returns loader.eventStore.loadEvents(query). With mismatched field types, any of the three throws ClassCastException. Tests should pin down that deleting a key removes it and completes the emitter, that accept(null) throws NullPointerException, and that execute returns exactly what loadEvents yields.